The paged pull-to-refresh lists (My Car Park, the loading-point and receiving-centre address books, and both My Parking Lot tabs) misbehave when a page request does not succeed. If the device is offline, the refresh spinner keeps spinning. If a page fails, either because it was never sent or because the server rejects it (an expired login, a server error), the next pull-up moves on as though that page had arrived, so its rows are lost. The address-book screens also lose their rows or their page position when the activity is recreated. Fix all of this and cover it with tests.

These screens share one paging pattern. A pull-up asks for the next page, and the reply is appended to the adapter. I believe the network check exits early when the device is offline. It shows a message, but it probably never calls onRefreshComplete, so the PullToRefreshListView stays in its refreshing state. The page counter probably moves forward before the request goes out and is not moved back when the request fails. That fits the symptom: the next pull-up skips the page that never came. I still need to check each activity and fragment to see exactly where the counter moves.

The fix I want has two rules. Every exit from a load has to end the refresh: offline, failure callback, server error and success alike. The page number should only advance once a page has actually been appended. I prefer that to rolling the counter back in each error branch, because there are several failure paths (no network, stale token, HTTP 500) and a single place to commit the page is harder to get wrong. For recreation, the loading-point and centre screens need to keep their rows and current page through a configuration change, probably through saved instance state. Refetching page 1 would not do, because it would reset the user's scroll position and make the next pull-up ask for the wrong page.

For the car park test, login first and wait for the first 20 rows. Then pull up inside the offline helper and assert the view is no longer refreshing. Next I make the session stale by changing the account's token in the Store. The pull-up should then show "登录已失效，请重新登录". After logging in again, one more pull-up has to reach 23 rows. That count only works out if page 2 is requested again rather than skipped.

The address books start with fewer rows than a page in the seed data. So I need a small helper that appends deep copies of the first row of a Store array n times, which fills past one page. With 20 extra loading points, the screen shows 20 rows. After recreate() it still has to show 20 without another request. An offline pull-up must end the refresh, and the pull-up after it must reach 26 rows. For centres, the retry after going offline must reach 25 rows. Then, after recreation, a pull-up (passing null for the view, which the handler must tolerate) has to ask for page 3. The test waits for either "亲，已经全部加载了" or more than 25 rows, then asserts exactly 25. A wrong page would show up as duplicate rows instead of the end-of-list message.

An offline step needs the network put back afterwards, or every later call in the test would fail. The shared support class therefore gets a helper that saves the active NetworkInfo, goes offline, runs the step, and restores the saved info through the connectivity shadow. The My Parking Lot test uses the same helper for both tabs. It gets its server error by appending a JsonNull to the vehicles array so the stub returns 500, then removes it and retries to reach 25 rows.

Two edge cases need care. The refresh can end while the view is not refreshing at all, and a null view can reach the pull-up handler after recreation. Ending the refresh should probably use the list field the activity already holds, not the argument passed in.